The difference between two Instant2 values is built with the project's own DurationMath.ofLong and DurationMath.ofInt helpers. Elsewhere, durations are moving to the standard kotlin.time conversions. Instant2's subtraction should build its seconds and nanos parts the same standard way, with the same result as today.

Today Instant2's difference method subtracts the other instant's seconds from its own and turns that long into a duration through DurationMath.ofLong with DurationUnit.SECONDS. It turns the int nanos difference into a separate duration through DurationMath.ofInt with DurationUnit.NANOSECONDS, then joins the two with Duration.plus. The existing comment explains why they stay separate: the nanos difference can be as low as -999999999, so it cannot simply be folded into the seconds. Other code, such as EntryFilter's TWO_HOURS and the job dispatch delays, is switching to DurationKt.toDuration, so this class should use it too.

I keep the two-part structure and Duration.plus and only replace each helper call with DurationKt.toDuration, plus the import. I need to check that the long and int overloads of toDuration are the ones picked. A test should cover a pair where the nanos difference is negative, for example one second plus zero nanos minus zero seconds plus 999999999 nanos, which should give one nanosecond. It should also cover large second gaps and a negative overall result.